The cart mapper that stores a cart's "Created" metadata row still expects the old created-entry, employee and station shapes. New carts now carry the new created-entry type, with an employee and a device as station. The mapper should persist these as the Created row again, keeping employee and station ids and names intact.

Right now the CartMappers branch that builds the "Created" CartMetaDataEntity checks for CreatedMetaData. It reads an EmployeeRef's id and fullName and a StationRef's id and name. createCart now puts an InvoiceTiming into the cart's metadata. That entry holds a BatchHeader employee (id, name) and a DeviceData station. The code reads deviceId from that station, and probably deviceName as well. So the instanceof check no longer matches the entry carts are created with, and the field names differ. I'll switch the check and the cast to InvoiceTiming, read employee.name, and take the station id and name from deviceId and deviceName. The uuid conversion, the epoch-millisecond createdAt and reference are used the same way as before.

A BatchHeader id of -1 (no current user) still goes into employeeId as an Integer, which is fine. Any other code that still casts entries to CreatedMetaData or reads them back from entities probably needs a look. A test should map a cart built by createCart and check the Created row's employee id and name, station id and name, reference, and createdAt in milliseconds.